In the translate screen's fallback path, when both parses fail, the code that closes the progress dialog and starts MyMemoryTask is crammed onto one or two lines, and its comment is vague. It should read clearly, with behaviour left exactly as it is, so later changes to the fallback are safe.

Today, when both parses fail, the activity posts a Runnable with runOnUiThread. That Runnable dismisses progressDialog and then runs MyMemoryTask on the current input text. After posting, the code sets dictTerm to "" so a later pass 1 does not join a stale term. The anonymous class, its run() and the dismiss are squeezed onto one line, and its run() has no @Override. That hides the one thing that matters: the order of dismiss, then execute. The comment also only says a task is started on the UI thread, where it can show its own dialog. I am keeping the anonymous Runnable rather than switching to a lambda, probably to match the style used elsewhere in this class. I am laying it out normally with @Override, and I am rewording the comment so it says MyMemoryTask's dialog takes this task's place on the UI thread.

Nothing in the logic changes. The dismiss still comes before execute, and dictTerm is still cleared outside the Runnable. Alongside this, I am moving the duplicated test helpers, idle() and startedSpeech(), into one shared Host class that both test classes import. A test should pin down that a double parse failure ends with the progress dialog dismissed and the output written by MyMemoryTask's showResult.